On the stock adjustment add screen, the totals row shows bare numbers for package count and weight, with no units. The package total should read in 件, and the weight total should be converted and labelled with the configured weight unit, so the totals match how quantities appear elsewhere.

Today AdjustAddActivity's count() sums packageValue and weight over goodsList and writes the sums into tv_total_package and tv_total_weight through NumberUtils.toStringDecimal, with no unit. The weight sum is also never passed through the unit conversion, so it shows raw stored weight whatever unit the system setting names. I plan to append "件" to the package total. For weight, I run the summed value through UnitUtils.getWeightWithUnit and then append SystemSettingsUtils.getWeightUnit(). Converting and labelling in the same place keeps the number and its label from disagreeing. Hardcoding "公斤" would look right in the default setup but go wrong once the setting changes.

The existing test anOwnerPickUpIsSavedAsAStockOutAndShown gets a weight of 9.5 on its one goods item. After the goods are picked, it asserts "2件" and "9.5公斤", which probably relies on the test setup using 公斤 as the weight unit with no scaling. The assertions come before submit, because count() runs when the goods change.